The reader code refers to the PDF view through an opaque type name, `f_2`, which makes the tap handler and the other page drawers hard to read and maintain. These drawers should be typed against the library's PDF view class under its meaningful name, `PDFView`, with no change in behaviour.

Right now `SelectionTapHandler.createDrawer` takes a `view: f_2` and returns a `c_2` drawer. That drawer walks `viewModel.pageLinks` and builds a `LinkAnnotationDrawable` for each link, passing the view along. The name `f_2` says nothing about what the type is. The same type flows through `PDFWidget`'s `customDrawer` signature, `setupPdfView`, `loadDocument`, and the other `createDrawer` and `createCanvasDrawer` functions. Because of that, renaming the type only in this file would not compile: the function reference passed as `customDrawer` has to match `(PDFView, Paint, Path) -> c_2` everywhere.

So in this file I only swap the import and the parameter type to `com.github.barteksc.pdfviewer.PDFView`, and I leave `c_2` alone for now. The matching edits go into the widget, the selection, search, ink and annotation controllers, and the view model. `LinkAnnotationDrawable`'s `view` parameter probably needs the same type and is worth checking. No logic changes, so a test only needs to confirm that everything compiles and that links still draw and taps still resolve as before.